The feedback history screen's send button reads and clears its message box through a view-binding field named `d`. That name says nothing about which view it is. The binding fields should have descriptive names so click handlers stay readable and are less likely to point at the wrong view.

Today the click listener checks that more than 300 ms have passed since the previous guarded click. It then reads the text of `ActivityFeedbackHistoryBinding.d` as the message. If the text is non-empty, it clears `d` and passes the content with an empty phone number to `viewModel.addFeedback`. The logic is fine. The problem is the opaque field name, which probably comes from a view id like `d` in the layout. Other screens have the same problem: `a` and `e` in the feedback binding, `a` in the login dialog, and the `mTab0Icon` style names in the share dialog.

I plan to rename the view ids so the generated fields become `sendContent`, `content`, `phoneNumber`, `checkBox` and `shareType*`. I'll update every reference in one pass, because any leftover reference to an old name won't compile. That is a better approach than adding aliasing getters. Behaviour has to stay the same: the 300 ms debounce, the empty-content skip, and the field clear before submitting. A check should confirm that sending clears the box and that an empty box sends nothing. I still need to look at the layout XML and any other users of these bindings.